The sample-order success screen no longer builds against the current API of the charges error type and the user manager, which now expose the error message and the sample-credits setting as functions rather than properties. It needs to compile again and keep showing errors and credits as before.

Today SuccessSampleFragment reads `it.error?.messageAndId` and `UserManager.isShowSampleCredits` with property syntax. The compile failure suggests these are probably plain Kotlin functions now, and Kotlin will not let them be read as properties the way it does for Java getters. I could add property wrappers back on those classes, but the same shift runs through other callers. ReviewSampleFragment, for instance, has to call its view model's LiveData accessors such as `getPaymentToken()` and `getCardText()`. So I would rather update the call sites to call the functions than keep two spellings of each accessor alive. Any remaining callers in other files still need a look.

The behaviour has to stay exactly the same. When orderCharges is null, the safe call still passes null to showError. The credits row is still hidden only when sample credits are off and `App.dataManager.creditsCount` is zero or less. A test should pin down both paths: the error text shown for a failed charges result, and the credits row shown or hidden under those two conditions.